The question list fragments have names that are hard to read. In Questions4Fragment the scroll-listener field is spelled "endlessRecyolcerOnScrollListener", which is easy to mistype and awkward to search for. In Questions1Fragment, Questions3Fragment, Questions4Fragment and QuestionsEditFragment, the event-bus handler is called onUserEvent, even though it receives a ThreadEvent or a ReviewThreadEvent, not a user event. Give these names correct spelling and make them match the event each handler receives. Reload behaviour must stay exactly the same. This is a readability cleanup only.

In Questions4Fragment the EndlessRecyclerOnScrollListener is kept in a field named endlessRecyolcerOnScrollListener. The field is assigned in the setup code and registered with rvThreads through addOnScrollListener. It is reset in two places: the swipe-refresh callback and the event handler. Each of these references needs the corrected name. Java resolves these names at compile time, so if I miss one the build fails instead of the code misbehaving.

The handler onUserEvent(ReviewThreadEvent) is annotated with @Subscribe(threadMode = ThreadMode.MainThread). With this style of event bus, a subscriber is matched by the annotation and the parameter type, not by the method name. I expect renaming it to onReviewThreadEvent to keep delivery the same, but I should confirm which event bus library the project uses before relying on that. The other question fragments use the same misleading onUserEvent name, so I rename them together. Questions3Fragment also takes ReviewThreadEvent and becomes onReviewThreadEvent. Questions1Fragment and QuestionsEditFragment take ThreadEvent and become onThreadEvent. Renaming only one fragment would leave the codebase inconsistent.

Nothing in the method bodies changes. The handler still cancels pending requests for tag_json_obj, clears loadingStatus and threads, calls loadData(0), and resets the scroll listener. I need to search for any remaining uses of the old names, for example a direct call to onUserEvent from somewhere else or a string used by reflection. A test should post a ThreadEvent and a ReviewThreadEvent and check that each matching fragment still reloads page 0. A second check should confirm that pulling to refresh in Questions4Fragment still resets the endless scroll state.